The response handlers reach one piece of parsing logic through about twenty differently named base-class helpers, such as createRequest, createRequestWithExtra, executeRequest, parseResponseWith, respond and parseData. They all behave the same. Some take a trailing string that is ignored. Readers of the survey client, and of other handlers, reasonably assume the helper name or the extra string changes behaviour. One comment even claims a parser relies on that string. I want every handler to call one shared response-reading path directly, and the redundant helpers gone. Behaviour for every request tag must stay exactly as it is today.

In SurveyApiClient.buildRequest, each request tag picks one of two base-class helpers. Some tags use createRequest(str, i, parser). Others use createRequestWithExtra(str, i, parser, ""). In BaseApiHandler, both helpers and many siblings are one-line forwards to read(body, code, parser). The comment above them says the trailing String is not used. The only things that really differ per tag are the parser object, ResponseParserFunction or ParserFunction, and its number.

That leaves the code saying something untrue. The survey client's comment claims the builder varies by tag, and another comment notes that the WithExtra variant always gets "". Both suggest a distinction that has no effect. TwoFactorRouter is worse: its comment says CreateOTP and VerifyOTP pass their type name so the shared parser can tell the requests apart. But executeRequest drops that argument before read is called. Whatever separates those two requests, it is not that string. Twenty-odd aliases also invite new callers to pick one at random and copy the misleading pattern.

I'll make every handler call read(body, code, parser) directly and delete the pure forwarding helpers from BaseApiHandler. I considered keeping one or two named helpers, or marking the others deprecated. That would still leave a second name for read and keep the ignored-argument shape around. Since read already exists and every helper ends in it, calling it directly is the smallest honest form. I'll keep parseErrorBody, which documents a different contract: it reads an error body with any HTTP code. That is not simply another name for read, so it stays.

Behaviour should not change. Each tag in SurveyApiClient keeps its parser class and number. The four tags that use ParserFunction keep it, and the comment about that pairing still holds. The default branch still returns an ErrorResponse with empty fields. The only dropped argument is the extra string, and the base class already ignores it, so passing type in TwoFactorRouter made no difference. I'll remove that comment rather than keep a false explanation. FootprintRouter calls BaseApiHandler.parseListData statically. I still need to confirm that read can be reached the same way before switching that call.

Every caller of the removed helpers has to move. That covers TwoFactorRouter, ApiService, ElectricVehicleApiClient, PreferenceRequestHandler, SettingsViewModel's inline handler, FootprintRouter, and probably more handlers elsewhere. Any caller I miss will fail to compile, which is a useful check. I'll search for each removed name before deleting it, including the less obvious ones like handleAttachmentResponse, processNullResponse and parsePaymentResponse. Subclasses that override parseResponse with a three-argument signature keep their overrides. Only the forwarding overloads that take a parser function go away, and I'll make sure I don't remove a same-named method those overrides depend on.

A test should fix per-tag behaviour in SurveyApiClient. For a 2xx body, each tag should produce the result of the expected parser class and number. A non-2xx code should become an error, as read already does. An unknown tag should return the empty ErrorResponse rather than throw. A similar check on TwoFactorRouter's paired tags, such as CreateOTP and VerifyOTP both going through parser 20, would confirm that removing the ignored type argument changed nothing.